The UiUtils helpers that resolve theme drawable resource ids go by several names. Different call sites use getDrawableRes, getDrawable and getResourceId, and the UI-thread posting helper likewise shows up as both runOnUi and runOnMain. Callers should use one consistent name for each operation, so that theming and threading code reads the same everywhere and is easier to maintain.

In TableRowBase, applyHeaderColors sets the header container's background from UiUtils.getDrawableRes(ColorIds.DRAW_TABLE_HEAD). It then colours the vertical and horizontal separators through getColor. Other callers reach the same kind of lookup through getDrawable or getResourceId, and they pass the result straight to setBackgroundResource or setImageResource. That means all of these callers want a resource id for a theme key. I am settling on getDrawableId, because that name says what the call returns. getDrawable wrongly suggests a Drawable object is handed back.

In this file, only the drawable lookup changes. The getColor calls stay as they are. The rename has to reach every caller of the old names in the other fragments and holders, and probably some files beyond those, so a build is the main check that none remain. A small test could confirm that getDrawableId(DRAW_TABLE_HEAD) returns the same id the old helper gave, so header backgrounds look unchanged.